The explorer test suite covers the design and image choosers but has nothing for the lettering (font) chooser opened from the Text menu. I want tests that open the chooser and check three things: it shows the Device, System and Web tabs; long-pressing an engine font previews it and confirming picks it as the start font before handing off to the viewer; and the System tab lists font files by their names, previews the typeface, and returns the file path when chosen. Right now a regression in any of these would go unnoticed.

The test class already has helpers that the existing design tests rely on: open() launches a chooser from a menu id, icon() and cell() find grid items by title, showTab() switches tabs, and host can settle, wait on a condition, report whether an activity is running, and hold the intents that get started. None of this is used for the font chooser yet, even though R.id.idMenuText probably opens a FontDirNoTabActivity the same way the design menu opens DesignDirNoTabActivity. I can reuse the same pattern rather than build new test setup.

For the first test I open the Text chooser and check that the title reads "Lettering" and that the tab combo, the CComboBox at menuTabView, has 3 entries for Device, System and Web. The Device tab should show the engine's built-in "Arial" with a thumbnail, so icon("Arial") must be non-null. A long click on that cell should open a preview dialog. I assert that it is a PreviewOfficialFont, that it is showing, and that its imagePreview ImageView has a drawable. Pressing the positive button should close the chooser. The result intent's "result" extra should be "Arial", CEOSDoc.startFont should be set to "Arial", and the first held intent should target ViewActivity. Checking startFont matters because that is what the editor reads, so the returned extra alone does not cover it.

The second test covers the System tab, which is tab index 1. It lists font files from the app's data directory. I expect the fixture to put Arial.ttf under Fonts/ in dataDir, though that setup still needs a look. The cell is titled by the font's family name, "DejaVu Sans", and not by the file name. That is the point of the test name, and it is why I wait on icon("DejaVu Sans") with settleUntil: the engine renders the icon asynchronously. The long-press preview here is a PreviewLocalFonts dialog. Its imagePreview is a TextView and not an image, so I assert that the sample text starts with "ABC" and that a typeface is set. That shows the file was loaded as a real font.

Cancelling the preview with the negative button must leave the chooser open. Then the actionProperty button confirms the selection. The returned "result" should be the file path, not the family name, and the viewer should be launched again. Together these pin down the difference between the two tabs: the Device tab returns a name and sets startFont, while the System tab returns a path.

Edge cases I care about are mostly about timing. Icons arrive later, so I use settleUntil with descriptive messages instead of a bare settle. Closing the chooser is also asynchronous, so I wait on !host.running(FontDirNoTabActivity.class). ShadowDialog.getLatestDialog is only reliable after a settle following the long click.

The only other change in the file is cosmetic. DirEntry is now used often enough to import, so the fully qualified gr.belvitor.sns.explorer.common.DirEntry references in the design test become the short name. I also import FontDirNoTabActivity, PreviewLocalFonts and PreviewOfficialFont for the new assertions. No production code changes.